Across the view models, re-launching a collection cancels the previous job through a free-standing helper called with the job as an argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. We want the "cancel the old job if it is still running" step to read as a call on the job itself. Behaviour must stay the same, so each call still keeps only one collector active per job slot.

Every launcher in AccountDetailsViewModel (getUsername, getAccounts, getAccount, editAccount) starts by calling cancelIfActive(someJob) before reassigning that job field from viewModelScope.launch. InvoicesViewModel, OneTimePaymentViewModel and NewPaymentMethodViewModel follow the same pattern. The jobs are probably nullable Job fields, so the helper has to accept null. I want it as an extension on Job? so the call reads usernameJob.cancelIfActive(). Keeping the nullable receiver is the important edge case, because the first call on a fresh view model has no job yet. The extension should cancel only when the job exists and is active.

Where the old helper lives needs a look. It is probably a base-class method or a top-level function. The new extension has to be declared somewhere all four view models can reach, and the old function can go once nothing calls it. I am keeping a single extension rather than inlining job?.cancel() at every site, because that would spread the active check across many call sites. A test should pin three cases: calling on null does nothing and does not throw, calling on an active job cancels it, and calling on an already completed job leaves it alone.